The actor's message loop in MultiStepCoroutine casts the actor's fields on every access: the shared pending counter, the scope, the consumer and the queue. These unchecked casts make the state machine hard to read, produce compiler warnings, and can hide a genuine type mismatch until runtime. The fields should be used through their declared types, so the loop reads plainly and the compiler checks it. Behaviour must not change: the positive-count check, the decrement-to-zero exit, and the cancellation check before each receive should work exactly as they do now.

Today, each step of the loop in MultiStepCoroutine reaches into the actor through a cast. The pending count is read as `(actor.remaining as SharedHolder).value as AtomicInteger`, either with `get()` for the initial positive-count check or with `decrementAndGet()` after each message. The scope is cast to `ScopeHolder` before `Scopes.ensureActive`. The consumer is cast to a `Function2` over continuations, and the queue is cast to `Channel<Any?>`. None of these casts adds logic. They only restate types at each use.

Nothing outside this file changes, so these casts can only be dropped if the actor already declares `remaining`, `scope`, `consumer` and `queue` with the matching types. I still need to check those declarations before I remove anything. If any field turns out to be looser than expected, the compiler will say so, which is better than a cast failing at runtime. I could pull the counter into a local value once per resume. But the counter appears in four places across different states, and a local would have to live across suspension points, so direct typed access is simpler. With the casts gone, the `AtomicInteger` and `Channel` imports are no longer used and should be removed.

The control flow must stay the same. The check at state entry still fails with "Check failed." when the count is 0 or less. The counter is still decremented after the handler returns or after a resume in state 2, and the block still returns `Unit` exactly when `decrementAndGet()` hits 0. `ensureActive` still runs before each `receive`. If a suspension happens in the middle of a step, the decrement must not run twice, and that should hold because I am not moving any statement.

A test should cover three cases. A count of 3 with three messages should pass through 2 and 1 and then end with `Unit`. A count of 0 should fail the check before any message is received. A cancelled scope should stop the loop between messages. Apart from the tests, the file should compile without unchecked-cast warnings.